Several identifiers in the framework are misspelled. The page-by-page navigation renderers and their interface call a parameter `navigatorProperites`, and the servlet has `intializeAction`, `screeDirs` and `globalProperiesMap`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In this renderer, `getNavigationView` takes a `Properties` argument named `navigatorProperites`. It reads `leftBracket`, `rightBracket` and `currentPageColor` from it, falling back to "[" and "]" when the brackets are missing. The name is a plain typo. The same misspelling appears in the `PageByPageNavigationViewRenderer` interface and in the classic renderer, where it is also used to read `textStyle` and `text`. I'm correcting all of them to `navigatorProperties` so the interface and its implementations read the same.

Parameter names are not part of the Java method signature, so renaming them cannot break callers or implementors. The only thing to get right is renaming every use inside each method body, or it won't compile. The servlet renames, `intializeAction`, `screeDirs` and `globalProperiesMap`, are private or local, so they stay inside that class. Any reflective or string-based references to them still need a check. Behavior does not change, so no new test is needed; a clean compile and the existing tests passing are enough.